The generated message classes, DetailHolder among them, are full of casts that do nothing. Examples are casting the builder's held instance back to its own message type, and casting results of the merge visitor, the input reader and sub-builder builds to the field's type. The generics already give these types. The noise makes the code harder to read and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In DetailHolder the Builder's setDetail casts a_4 to DetailHolder before it calls setDetail. Parsing and merging cast to TileOverlayRequest in three places: the result of visitor.a(this.detail_, other.detail_), of input.a(TileOverlayRequest.getDefaultInstance(), extensionRegistry), and of builder.e(). The base class is parameterised on the message and builder types (aa<DetailHolder, …>), so a_4 is probably already typed as DetailHolder. The visitor, reader and builder methods are probably generic in the message type, so they return TileOverlayRequest already. I still need to check that in the base class, because if any of them returns a raw supertype, dropping its cast breaks compilation. The cast on the visitor's other-instance argument, ((DetailHolder) arg1), stays, since arg1 comes in as a plain Object.

I am doing the same cleanup in TileOverlayRequest, PhotoRequest, ItemList and ItemListOnly, and in the other message classes. That keeps them consistent. I am not touching the d()/copyOnWrite calls, the presence-bit updates or the merge-over-existing logic. The change should compile with no warnings, and it should not change behaviour. The existing round-trip and merge tests should still pass, particularly the ones that parse a repeated embedded detail field and check that the later value is merged over the earlier one.